The request handler and a few neighbouring classes are full of small redundancies that static analysis keeps flagging. A new JSON converter is built on every request. A map is allocated only to be overwritten at once. Every command dispatch casts a map that is already a map. Elsewhere there are needless boxing, deprecated Double constructors and temporary variables that are returned straight away. I want this code cleaned up so it reads clearly and the warnings go away. Observable behaviour must not change: the same responses, errors and dispatch for every command.

Right now `handler` reads the body into a string and builds a fresh `Gson` as `g` on each call. It allocates a `HashMap` into `m` and then replaces it straight away with the result of `g.fromJson(data, Map.class)`. Only after that does it fall back to an empty map when the parse gives null. Each branch of the command chain then passes `(Map)m` to its `doX` method, from `doQuery` through `doDeleteProject`, and `doController` gets the same cast. `m` is already declared as `Map<String,Object>`, so the cast does nothing, and the first `HashMap` allocation is dead.

I'll point the parse and both `toJson` error returns at a single class-level `gson` instance rather than building one per request. I still need to check that this field is declared in the class. `Gson` instances are thread-safe and hold no per-request state, so sharing one across servlet calls is fine and saves building the type-adapter cache each time. I'm declaring and assigning `m` in one statement. I'm keeping the null check, because an empty body still parses to null and must become an empty map so the "No command given" path can write into it. The unchecked conversion from the raw `Map.class` result stays as before. Getting rid of it would need a `TypeToken`, and that goes beyond this cleanup.

The same kind of cleanup is going in next to this. I'm dropping the redundant cast on the project map where the image is read. I'm declaring `myFiles` in the same statement that assigns it, and inlining the removed `Command` in `Device`. In `OrderAnalysis` I'm using a primitive `int` for the y difference, and I'm rewriting `computeDistance` without the deprecated `Double` constructors. That last one casts to double before subtracting, so int overflow can't creep in.

Tests should pin down that behaviour is identical. An empty body should return the error with "No command given" and echo the original data. An unknown command should return "No such command: " followed by the name. Each known command should still reach its handler. Calling the handler several times in a row should keep working with the shared instance. For `computeDistance`, points (0,0) and (3,4) should still give 5.0.